In the score table loop, the local flag that marks the user's own result row is called `backslash`. It has nothing to do with backslashes and confuses readers. It should be renamed so its purpose of highlighting the user's row is clear, with no change in behaviour.

Right now the loop sets a local boolean to true when the row belongs to the user's pair. That is NS when mPairType is 0, EW when it is 1, and a third case for the whole session. The same branch prefixes strLine with "!", and the flag is passed into the score-setting call along with decl, res.tricks and omitTrickCount. The name `backslash` describes neither the "!" marker nor what the callee probably does with the flag, which is to emphasise the row. The comment already says the '!' marks the user's own result row.

I'll rename it to `highlight` in all three places: the declaration, the assignment inside the pair-match branch, and the argument. The name is local, so nothing outside this method needs to change. I'm not touching the callee's parameter name here, though it probably deserves a look for consistency. Behaviour doesn't change, so no new test is needed. Existing score-table output, including the "!" prefix on the user's row, should stay the same.